The download callbacks that ManagerLocal sends to the JavaScript side (bk.alert.onDownloadProgress, onDownloadDone and onDownloadFailed) build their script text by wrapping the game directory name, and the failure reason, in single quotes with no escaping. If a name contains an apostrophe, or a failure message contains quotes or backslashes, the evaluated script is malformed or splits into the wrong arguments. The game then never learns that a download progressed, finished or failed. Each callback should always pass the name and reason through as exactly one intact string argument, whatever characters they contain.

Right now ManagerLocal builds three script strings by concatenating raw text between single quotes. The progress and done callbacks interpolate entry.dirName. The failure callback interpolates dirName and also err.getMessage() as the reason. Nothing is escaped. A dirName with an apostrophe ends the literal early. The reason is worse, because it comes from exception messages I don't control, and they can carry quotes, backslashes or line breaks. Any of these yields a script that either fails to parse in Cocos2dxJavascriptJavaBridge.evalString or quietly delivers different arguments. The try/catch around evalString would only hide the damage.

The fix is to emit proper JavaScript string literals. I could hand-roll an escaper that doubles up or backslashes single quotes, but it would also have to handle backslashes, control characters and probably the U+2028/U+2029 separators. That is easy to get subtly wrong. org.json's JSONObject.quote already produces a double-quoted, fully escaped literal, and JSON string syntax is valid JavaScript string syntax. Using it for the name in all three callbacks and for the reason in the failure callback keeps the fix small and uniform. The numeric progress and code stay as bare numbers.

One consequence is that the literals switch from single to double quotes. Every test that matches the script text by prefix has to follow. In this test file that means the progress, done and failed awaits. In WebGameTest, the awaitHallScript match on onDownloadDone changes too. I also need to consider what quote does with a null reason. err.getMessage() could in principle be null. JSONObject.quote returns the two-character literal "" for null, so the call stays well-formed. JS listeners receiving an empty string instead of the literal text null is a minor change I'm comfortable with. I should probably check whether any JS handler compares the reason against specific strings. That still needs a look.

For the test, the existing failure case already drives three download failures. I'll give the missing-file case a directory name containing an apostrophe, so mlMissing becomes ml'Missing throughout: the on-disk cdn directory, the listed file content and the downloadToLocal call. The await then matches the double-quoted name with code 8. The prefix match alone doesn't prove the whole call is well-formed, or that the reason didn't break into extra arguments. So I'll capture the script awaitScript returns and strip the function name and the trailing ");". I'll wrap the remaining argument text in brackets and parse it as a JSONArray, asserting exactly 3 elements: name, code and reason. This pins down that the name and the reason each arrive as one literal, even with the apostrophe in play.

The happy-path tests keep checking that progress and done fire and that files and versions land correctly. Only their expected quoting changes. The assertion that mlOld's version stays "0" after its unlisted-version failure is unaffected.